The OTP submit listener for bill payments still relies on an internal dialog wrapper and a helper utility package that other screens are moving away from. The wallet-account confirmation prompt and the text helpers should use the same SweetAlert dialog library and shared AppUtils that the rest of the app's OTP and biller flows are adopting. That way every confirmation prompt behaves and looks the same, and the old wrapper packages can eventually go. The user-facing behaviour must not change: same message, "Ok"/"No" buttons, and PIN handoff.

Right now the listener reads the account and PIN through AppUtils.trimmed from the support.common.core.util package. It builds otpCode as the country code 251 plus the last nine characters of the account number, using AppUtils.withPrefix. Then it shows a MessageDialog of type 0 with a body asking the user to validate the transaction for that account. The positive button reads "Ok" and wires a SendAccountOtpListener carrying the PIN. The negative button reads "No" and simply dismisses. The sibling OTP listener and the biller response listeners are being moved onto cn.pedant.SweetAlert.SweetAlertDialog and a shared common.util.AppUtils, so this one has to follow or it will no longer match.

The mapping is mechanical. setBody becomes setContentText, setPositiveText becomes setConfirmText, setPositiveCallback becomes setConfirmClickListener, and the negative pair become setCancelText and setCancelClickListener. Dialog::dismiss stays as the cancel action. The dialog type 0 stays. On the utility side, trimmed maps to getText and withPrefix maps to newBuilder, matching what the other listener uses. I need to check that getText trims the way trimmed did, because the 10- and 12-character length check depends on that. The substring of the last nine characters is safe only because that check runs first.

SendAccountOtpListener must implement SweetAlert's confirm-listener interface now, not the old positive-callback type, so that class probably needs updating too. A test should confirm three things. First, "0911223344" still yields "251911223344". Second, the dialog text and the "Ok"/"No" labels are unchanged. Third, confirming passes the entered PIN through, while cancelling only dismisses the dialog.